FilterInfo is declared Serializable, but it holds view and popup references: an ImageView, a list of TextViews and a SearchFilterPopup. Serializing a FilterInfo, for example to pass it along or save state, can fail on those fields. Serialization should work and keep only the actual filter data.

FilterInfo implements Serializable, and today every field takes part in serialization. That includes ivExpand (an ImageView), textViews (a List of TextView) and filterPop (a SearchFilterPopup). Android views are not serializable, and a popup probably holds views or a context as well. So writing out an instance that has any of these set will probably throw a NotSerializableException, and at best it drags UI objects into the stream. These fields are UI handles bound to one screen. They do not belong in the stored state. Marking them transient keeps the data fields (isSale, isExpand, isPreviousSelectedAll, selectedFilter, searchInfo) in the stream and skips the UI references. I prefer this to splitting the view references into a separate holder class, which would mean touching every caller.

After deserialization, ivExpand, textViews and filterPop will be null. Code that reads them after a round trip has to re-bind them first, and that still needs a look. searchInfo stays serialized, so SearchInfo itself must be Serializable, which I should check. A test should serialize an instance that has the views and popup set, confirm that no exception is thrown, and confirm that the data fields survive while the transient fields come back null.